The blood donor form has a terms sentence with a link to the donor guideline, but no test in the blood jobs suite covers it. A signed-in user who taps that link should see the guideline screen, with text such as "Donors must be 18", and pressing OK should close it. Without a test, a regression in this flow could slip through unnoticed.

The suite already drives the donor flow: it signs in a user, opens the blood home with bloodHome(false), clicks donateButton, and launches BecomeBloodDonorActivity. It then reaches the location form fields through DataBindingUtil on the fragment in R.id.container. Nothing covers the terms text on that form. The link is probably a ClickableSpan inside a Spanned rather than a separate view, so a plain view click would likely not hit it reliably. I plan to lay out the form, cast termsText's text to Spanned, take the first ClickableSpan, and call onClick on it directly. That is closest to what a tap on the link does.

After that, I wait for BloodTermAndConditionActivity with nextStartedOf and launch it. The test should assert that "Donors must be 18" is displayed. It should then find the Button labelled "OK" and click it, and assert the activity is finishing. This pins down the link target and its content, and confirms OK closes the screen. No production code should need to change, only a new test next to the existing donor tests.